When a coroutine exception handler throws while handling an exception, the combined error is built through an unclear helper instead of the library's standard handler-exception construction. Failures in handlers should be reported the same way kotlinx.coroutines itself reports them, so the errors look consistent and are easy to read.

In CoroutineExceptions, the handler loop catches any Throwable a handler raises and does not let it stop the loop. It wraps the original exception and the handler's error through nN.b and passes the result to lN.b for reporting. The name nN.b does not say what it builds, and I have not confirmed that its result matches the exception the library normally produces when a handler fails. CoroutineExceptionHandlerKt.handlerException already does exactly this job, wrapping the original exception together with the handler's error. Calling it directly is clearer than keeping a private look-alike, and it keeps reporting aligned with the library's own behaviour.

I only replace how the wrapper is built. The catch block, the keep-going behaviour and the call to lN.b stay as they are. I still need to check whether nN is used anywhere else before deciding if it can go. A test should make a handler throw and assert that the reported throwable is the handler-exception wrapper, carrying the handler error with the original exception attached, and that later handlers still run.